In the only-title CMS style tag, the boolean holding the server's "allow show comment" setting is named `localIsAllowShowComment`. The `local` prefix is noise and reads inconsistently next to `isAllowComment`. Please give it a clearer, consistent name without changing how the comment label behaves.

Right now the method reads the server config through `AppFactoryGlobalConfig.getAppServerConfigInfo(view.getContext()).isAllowShowComment()` into `localIsAllowShowComment`. It compares the article's flag with `"1".equals(data.getIsComment())` into `isAllowComment`. `newsCommentLabel` is made VISIBLE only when both are true, and GONE otherwise. The "local" prefix adds nothing, since every variable here is local. Naming the variable after the getter, `isAllowShowComment`, matches the style of `isAllowComment` and makes the condition read naturally.

This is purely a rename inside one method. The variable has two uses, its declaration and the visibility ternary, and both need updating. The getter call, the null-tolerant literal comparison and the VISIBLE/GONE logic all stay as they are. Nothing outside this method refers to a local variable, so no other file is affected. The new name doesn't clash with any other local in the method. No new test is needed. Any existing check that the label shows only when both flags allow it should still pass.